Both converters in the main screen crash on amounts that are not plain whole numbers. If a user types something like "1.5", or a number too long to fit in a long such as "99999999999999999999", pressing either convert button throws and the app closes. Such input should get the same toast each button already shows for an empty field ("Please enter an amount!" on the first, "Please enter an amount" on the second), with no dialog. Separately, when a valid positive amount is converted, the soft keyboard should reliably be hidden before the result dialog opens rather than toggled.

Right now each click handler checks for empty text and shows a toast, and otherwise calls Long.parseLong on the input directly. The existing comment in the first handler even notes that parseLong throws NumberFormatException for text that is not a whole number or is outside the long range. Nothing catches that, so decimal input or an overlong digit string takes the app down. The fix is to wrap the parse in a try/catch in both handlers. On NumberFormatException I show the same toast text that handler uses for empty input and return early. Reusing the existing message keeps the user-facing behaviour uniform and avoids inventing new strings. I'm choosing this over restricting the EditText input type because a digit-only keyboard alone still would not stop overflowing values. Zero still parses and falls through the amounttoBuy > 0 check, so it stays silent with no dialog.

The keyboard handling also needs fixing. It currently calls toggleSoftInput with SHOW_IMPLICIT, and the comment claims this hides the keyboard, but a toggle depends on the keyboard's current state. If the keyboard is already closed, the toggle can pop it open behind the dialog. I'll use hideSoftInputFromWindow with the input's window token in both handlers, which only ever hides, and update the comment to match.

For tests, the existing empty/zero test should grow to cover an overflowing value on the first converter and "1.5" on the second. Each case should assert the handler's own toast text. The toast count should rise from 2 to 4, with zero still adding none, and no dialogs should be shown. I'll rename the test to reflect unreadable input as well as empty.